The location helper that turns latitude and longitude into an address via the Google geocode lookup has dead code in it. It makes a shared-preferences call whose result is thrown away, and it computes a content length it never uses. This sits alongside similar clutter elsewhere. The result reads confusingly and invites compiler warnings. It should be tidied with no change in behaviour.

In getGoogleData, the first statement fetches the "instakiller" shared preferences from the application context and discards the result. Later the code reads the entity's content length into an int i that nothing reads. It also puts 512 into a local contentLength that exists only to size the read buffer. Because i is declared in the enclosing try block, the loop over "address_components" has to use the awkward name i1. I'll drop the discarded preferences call and the unused length read, and size the byte array with 512 directly. With i freed, the loop counter can become a plain i.

Behaviour shouldn't shift. The buffer is still 512 bytes, and the stream is still read into a ByteArrayOutputStream. One possible difference is the getContentLength call, which probably has no side effects but is worth confirming. The Context parameter stays, because callers pass it. This sits with similar cleanup in GameHandler, such as an unused postData list. A test should still check that a known geocode response gives the same address string as before.